The splash and intro screens call the welcome-screen library through unclear one-letter names such as D, a, b, c and t. This makes the first-run intro flow hard to read and check. The calls should use the library's real, descriptive names, with no change in behaviour.

In SplashActivity, the first-run branch calls fetchConfig, builds the helper with `new com.stephentuso.welcome.D(this, IntroActivity.class)`, and stores the result of `a(savedInstanceState, 13)` in dataLoaded. onSaveInstanceState forwards to another `a(outState)`. Because the same `a` name covers both the show call and the state-saving call, a reader cannot tell them apart. In IntroActivity it is worse. The builder's `a` is overloaded for the title typeface path, the page, a boolean, an animation id and the final build, and `t()` is the configuration hook. I will switch to the library's named API: WelcomeHelper with show and onSaveInstanceState, and configuration() with defaultDescriptionTypefacePath, defaultTitleTypefacePath, defaultHeaderTypefacePath, background, page, swipeToDismiss, exitAnimation and build. The arguments, the request code 13 and the page text all stay as they are. The superclass android.support.v7.app.o also has an unclear name, and it probably needs the same treatment elsewhere.

This is only a rename. The existing comment says onSaveInstanceState throws when welcomeHelper was never set, because settings were already saved. That problem deserves its own fix. A test should check three things: that a fresh install launches the intro with request code 13, that dataLoaded reflects show's result, and that saving state on first run still reaches the helper.